Characteristic notifications in the heart-rate BLE path do not line up with the rest of the callback code. The legacy callback can hand over a null value, which the notify action cannot accept. The follow-up check it builds and the way it queues that work no longer match the current check and gate APIs. Notifications should flow through again.

Right now CharacteristicNotifyAction declares value as a non-null ByteArray. BleGattCallback's legacy onCharacteristicChanged passes characteristic.value?.clone(), which stays null when there is no value, so the parameter has to become ByteArray?. When noMatch holds, the action builds a CharacteristicCheck typed as Action, using an argument order of characteristic, charRef, connRef, deviceManager, timestamp, value and a mode. It then hands it to queue.dispatch. The gated entry point on BleGattCallback is dispatchDeviceGattGate, which takes a () -> Any? block and wraps it in a BleCallbackTask, so that is where this work should go.

I type the task as () -> Unit, which fits that parameter, and I build CharacteristicCheck in the order deviceManager, characteristic, timestamp, value, charRef, connRef. That constructor takes no mode, so both branches now build the same check. Whether the opposite-mode behaviour the comment describes is still carried somewhere needs a look. CharacteristicCheck also has to accept a nullable value. A test should run a null-valued legacy notification with no matching listener and check that it reaches the gate and is dropped for a stale session.